Only the login tests set up the two things every screen test needs. They let the main looper run past MyApplication's delayed SDK setup, IM included, and they hand ToastUtil a toast that has a view, because Robolectric gives a text toast none. New test suites for other screens hit the same problems. Every test built on the shared base class should get this setup without copying it.

Today AppTestBase.startBackend only starts the backend and calls ServiceFactory.updataDefaultRetrofit. LoginTest does the rest itself. Its open() idles the main looper for 600 milliseconds, so MyApplication's delayed SDK setup (IM included) has run before LoginActivity is built. A @Before method uses reflection to put a Toast with a TextView into ToastUtil's sToast when that field is still null. Without this, ToastUtil's first styled toast fails under Robolectric, because its text toasts carry no view. The home and activity suites need the same conditions, and a per-class copy is what got us here. So I'm moving both steps into startBackend, after the Retrofit reset, and removing them from LoginTest.

The null check on sToast stays. A toast that ToastUtil has already made is left alone, so this only fills in the first one. ShadowLooper.idleMainLooper runs once per test and advances the clock for everything already posted. Test classes that install their own Toast shadow, like HomeTestBase and ActivityTestBase, may still need a look to confirm the two approaches sit together cleanly. The existing LoginTest cases should pass unchanged. A test should show that a screen's first toast, with no per-class setup, raises nothing.